The main view model and the home screen are being reworked, and the central action dispatcher for the home screen no longer matches. It still reaches straight into view model fields such as loadingState, eventState, lastCrashState, uiReadyState, dialogState and player, and into the player controller's uiState and the player's position. Those no longer line up with how the view model and player controller expose their state, so the build breaks and back, retry and resume can't work. Each action kind should behave as before against the reworked state. Retry should also put the screen back into its connecting state before reloading.

The dispatcher switches on `kind` and pokes the view model directly. Kind 0 calls `goBack()` and, only when that returns false, sets `loadingState` to true. Kind 1 sets it to false. Kind 2 nulls `eventState`. Kinds 3 and 4 both null `lastCrashState`. Kind 15 toggles play/pause on `player`. Kind 17 reads the current item from the controller's `uiState` and replays it, starting from `w()` on a player instance typed as `F1.C_2`. Kind 23 clears `uiReadyState` and then shows the adult-content message. Kind 24 pushes `DismissDialogAction.INSTANCE` into `dialogState` via `j` before launching `RetryLoadAction`.

The reworked view model probably exposes its state as properties, so from Java they are reached through getters rather than fields. Several also carry clearer names. The flag kind 0 raises is really "there is content to close", so `loadingState` becomes `hasCloseContent`. `eventState` becomes `pendingAction`, `lastCrashState` becomes `lastCrash`, and `uiReadyState` becomes `uiReady`. The controller's player is now a real `ExoPlayer`, so the opaque `w()` becomes `getCurrentPosition()`. The item on the player state is read with `getItem()` instead of the `currentItem` field. I'll go through the accessors one to one and keep every branch's control flow as it is. I won't keep parallel fields alive on the view model for this one caller, because that would leave two sources of truth for the same state.

Kind 24 is the one real behaviour change. There no longer seems to be a dialog state to dismiss. The screen's UI state is what shows errors or a connecting view, so retry should put `getUi()` back to `EmptyState.INSTANCE` before the reload starts. I still want that write to come before handing `RetryLoadAction` to `Y3.y_2.t`, so the user sees the connecting state and not a stale error while the load runs. Routing this through some other dismiss-style action would just keep the old dialog idea alive for no reason.

Several edge cases must survive the rewrite. In kind 0 a true result from `goBack()` must still leave `hasCloseContent` untouched. Kinds 13 and 14 still ignore the result. In kind 17 a null item must still do nothing. The start position must be 0L when the item's type is 0 or when `getPlayer()` on the controller returns null, and the live position otherwise. I need to check that the controller's player can really be null, so the null check is still meaningful. In kind 23 the ready flag must still be cleared before the message is shown.

The inline comments name the old fields and `w()`, so they need rewording to match. The kind 24 comment should describe the connecting-state reset and stop mentioning the dialog. The kinds between 5 and 12 and from 18 onward need a look too, because they may touch view model state that has moved the same way.

Tests should pin down these behaviours. Kind 0 should set `hasCloseContent` only when `goBack()` returns false. Kind 1 should clear it, kind 2 should null the pending action, and kinds 3 and 4 should each null `lastCrash`. For kind 17, a type 1 item with the player at 5000 should replay from 5000L, while a type 0 item or a missing player should start at 0L. For kind 24, the UI state should equal `EmptyState.INSTANCE` by the time the retry job is launched.